When an upload gets an HTTP status of 400 or higher, the Uploader reports a connection error instead of a server error, so the response body is lost. Such responses should be treated as server errors and carry the body the server sent back.

Right now the Uploader calls getResponseCode and then wraps c.getInputStream() in a BufferedInputStream. HttpURLConnection throws from getInputStream for status 400 and above. The exception lands in the generic catch and is reported as a connection error. The status code is already known at that point, but it is never used, and the server's message is thrown away. The fix is to choose the stream by status. For httpResponse at or above HttpURLConnection.HTTP_BAD_REQUEST I read getErrorStream(); otherwise I read getInputStream(). The existing reader loop then gathers the text the same way for both cases.

getErrorStream can return null, for example when there is no error body. So I fall back to an empty ByteArrayInputStream, which gives an empty string instead of a NullPointerException. That fallback needs the ByteArrayInputStream import. I still need to check that the code after the read loop treats a 4xx or 5xx status with this body as a server error. Tests should cover three cases: a 4xx with a body yields a server error containing that body, a 5xx with no body yields an empty body rather than a crash, and a 2xx still reads normally.